The screen-utility helpers that the draft and editor screens use for device width have names that say nothing about what they decide. One is called dpToPx but is fed a device series, and the others just say "flag set" or "flag enabled." That makes the editor-switch logic hard to read and easy to misuse. Give these helpers names that reflect paper and printer width, with no change in behaviour.

In this activity, both the draft-open path and the TagJson path ask ScreenUtils.isFlagSet on the draft's device type to decide whether to show the editor-change confirmation. They then ask ScreenUtils.isFlagEnabled to choose between the small and large editor. ScreenUtils is only a facade that forwards each call unchanged to PaperWidthUtil, so the problem is naming, not logic. The names hide that the real question is whether the draft was made for another width, and whether that width is wider than the current printer. I am renaming the facade methods to isOtherWidth, isWiderThanPrinter and getHeadWidth. I leave PaperWidthUtil as it is, because the facade is where meaning can be added without touching the underlying utility.

The old names disappear, so every caller has to move in the same change. That includes the two branches here, PrintDataUtils where setDeviceType is set from the device series, and the two uses in EditorPrintPreviewActivity. Other callers of the old names still need a search. A test should confirm that each renamed method returns the same result as the PaperWidthUtil method it wraps, for a range of device-type values. That keeps the editor choice and the device-type comparison identical.